The online user search fragment keeps its pagination task in a field named refreshTask, although it holds the "load more users" task and not a refresh. The name misleads anyone reading the swipe-refresh and retry code. The field should be named for what it holds, with no change in behaviour.

In LoadMoreUsersTask, a failed fetch creates a new LoadMoreUsersTask and stores it on fragment.refreshTask. The task retries silently until retryCount is greater than def_num_retries. After that it shows a dialog, and RetryFetchListener executes whatever task is stored there. SwipeRefreshListener cancels and clears the same field alongside searchTask. The field has always held only pagination tasks, and loadMoreUsers in OnlineFragment fills it too. Calling it "refresh" makes the swipe-refresh cancellation read as if it cancelled itself.

I'll rename it to loadMoreTask. That means changing the declaration in OnlineFragment and every reader and writer: loadMoreUsers, the retry path here, SwipeRefreshListener, and RetryFetchListener along with its class comment. It's a pure rename, so the retry threshold, the cancel-on-refresh ordering and the swallowed exception on a double execute all stay as they are. The compiler will catch any code reference I miss, though not one in a comment. A test only needs to confirm that a swipe refresh still cancels a pending retry and that the dialog's retry button still runs the stored task.